On the talent detail screen, the poster's avatar does nothing when tapped, and the title bar's right button is not used. Viewers have no way to open another talent's profile or report a post. Owners cannot reach their talent centre or their gift-received records from the post. Tapping the avatar and the right-hand title button should lead to the right place depending on whose post it is.

Today TalentDetails only uses the isMy flag to hide imgAttention on the user's own posts. imgAvatar has no click handler, and btn_right in the title bar is never set up. The fix is to branch on the same isMy.equals("My") test. I'll capture it once in a final boolean so the anonymous listeners can use it. For my own post, the avatar opens TalentGiftUserinfo, and the right button reads "收礼记录" and opens TalentGiftRecord with ywId. For someone else's post, the avatar opens TalentOthersData with othersMemberid as "memberid", and the right button reads "举报" and opens TalentInform. That intent carries ywId, memberId, the other member's id as "mid", and the poster's name and title taken from baseListBean.

I'm reusing the layout's existing btn_right rather than adding a new view. I make it visible and set its label in code, and I need the Button import for the cast. The main edge case is timing. baseListBean probably fills in after the detail request returns, so an early tap on "举报" would hit a null bean. I guard that branch with a null check so the tap does nothing rather than crash. The other cases read only fields already held, though I should confirm othersMemberid is set before this runs. The extra keys must match what each target activity reads, so that still needs a look. A test should check the button label and target activity for both the owner and viewer cases, and that reporting before the data loads does not crash.